When the custom input field is configured as an email field, it behaves like a password field: typed characters are masked and users get the wrong keyboard. Any input limits set earlier during configuration are also silently discarded. Email fields should show plain text with an email-friendly keyboard, and earlier filters should keep working.

In the EMAIL branch of CustomizeEditText's configuration, the field gets InputType.TYPE_TEXT_VARIATION_PASSWORD. That is a password variation, and it has no TYPE_CLASS_TEXT class bit, so the keyboard and masking are wrong for an email address. I want TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_EMAIL_ADDRESS. A variation needs its class to work properly, so I combine the two with `or`. The hint stays please_enter_email_address.

At the end of the method, setFilters(arrayOf(InputBlockFilter.instance)) replaces the whole filters array. Any filter installed earlier in the method, such as a length limit from another branch, is thrown away. My fix appends InputBlockFilter.instance to the existing editText.filters with a spread instead of overwriting them, so earlier filters keep working. I should check that this configuration can't run twice on the same view, because then InputBlockFilter would be added more than once. A test should cover two things: the email type reports the email-address variation with the text class, and any filter set earlier is still present next to InputBlockFilter after configuration.